In the dependency registration for the dashboard, the local variables still use the old "mainViewModel" naming, even though the type they register is DashboardController. This mismatch confuses anyone reading or searching the wiring code. The names should match the registered type, and behaviour must not change.

Inside the Dispatcher registration block, the entry for DashboardController takes definition CoreDefinitions(23), builds a Registration under rootQualifier with factoryKind, and registers a NewInstanceFactory keyed by indexKey(type, null, rootQualifier). Its locals are still called mainViewModelDefinition, mainViewModelType and mainViewModelRegistration. The neighbouring entries, DeviceInfoReporter and LogObserver, are already named after their types, so this one stands out. The comment just above it already says "dashboard controller", so the code and its own comment disagree.

I will rename the three locals to the dashboardController prefix and leave everything else as it is: same definition index 23, same factoryKind, same NewInstanceFactory, same false flag. I considered renaming the class to match the old name, but that goes the wrong way. These locals are scoped to this block, so nothing outside depends on them. Other references to a main view model elsewhere in the project probably still need checking. No new test is needed. Existing resolution of DashboardController as a fresh instance per request should keep passing.